LiveDataObserver refers to types and helpers through unclear short names such as q_2, x_2, gw.j_2 and f50.a_2.a, so nobody can tell from reading it that it deals with a lifecycle owner, a null-check helper or a logging tag. I want this file to use the readable library types and helpers instead, matching the neighbouring handlers being cleaned up the same way. The observer should behave as it does today.

LiveDataObserver switches on a case. In case 0 it treats the target as an EffektFragment. It requires the fragment to be non-null, calls f50.a_2.a.r with the fragment's simple class name, and passes the value to handleEffect. In case 1 it treats the target as a ViewLifecycleDelegate and the value as an x_2 owner. It checks this$0 through gw.j_2.e, skips a null owner, reads its q_2 lifecycle, and registers a FragmentDelegate$1$1 when that lifecycle is non-null. The logic is fine. The names are what hide it. From how they are used, x_2 is probably LifecycleOwner, q_2 is Lifecycle, j_2.e is Intrinsics.checkNotNullParameter, and the f50 call is Timber.tag. That matches the renaming the other handlers are getting, such as Consumer, Function and Intrinsics.

I am only changing names, so I keep the control flow as it is. That covers the null-owner skip, the null-lifecycle guard and the tag call whose result is discarded. I leave lifecycle.a(...) alone because its readable name is unclear to me, and guessing could break the build. The imports have to change with the types. I still need to check that the other callers compile against the same names.

A test should show three things. A null owner in case 1 registers nothing. A non-null owner with a lifecycle gets exactly one FragmentDelegate callback added. Case 0 still forwards the value to handleEffect.